The tag card grid no longer lines up with the shared card-building helpers and the app's card aspect-ratio setting, both of which now use different names and parameter labels. The adapter has to be brought back in step so the tag screen builds again and behaves as before. Cards should keep their size (width split evenly across the spans, height scaled by the ratio), keep double-tap refresh, and keep the randomized flip animation. After a flip, the new side should be shown without failing when the item at that position is a paging placeholder or has gone away.

Right now the adapter sizes each card from App.cardRatio and calls CardViewBuild.bindCard with itemView and doubleTapColorCallback. The flip path calls CardViewBuild.flipCard with dir, old and isBasicType, and its completion passes getItem(...) straight into setCardShow. The card helpers and the app-level ratio now use other names: the ratio is defaultAspectRatio, binding takes cardView and a cell callback, and flipping takes cardView, rotationDir, isShowTips and isTop. So the adapter has to follow those names. I am keeping what each argument means: the same view, the same RIGHT direction, the boolean read from the bundle, and false for the last flag.

One change is more than a rename. The call that shows a side after the flip, showCardSide, probably needs a non-null item, while getItem returns null for placeholders. I could force it with !!, but then a placeholder or a shifted position at the moment the animation ends would crash. Wrapping the call in ?.let means nothing happens in that case. That matches the bind path, where a null item still gets its size but no content or gestures. I also re-read the item inside the completion, not before the delay, because the position may have changed while the card was turning. Whether bindingAdapterPosition can be NO_POSITION by then, and what getItem does with that, still needs a look.

A test should check the sizing arithmetic: 1080 px over 3 spans gives 360 px wide, and at a ratio of 2.0 that is 720 px tall. It should check that the flip completion with a null item does not throw and leaves the view alone. It should also check that the cell callback still triggers notifyItemChanged for the bound position. Other screens, such as the fragment that uses this adapter, may need matching updates of their own.